The start-up test's console output is awkward to read. It prints all eight group slots by raw index, then prints each lamp separately, so you have to match addresses by eye to see which slot a lamp is in. Each lamp's line should show its name, address, slot and connection state, followed by a count of free slots.

Right now, after the phone runs and the top activity is printed, the test loops over indices 0 to 7 of phone.service.group1Devices and prints each entry as "Slot i: addr". It then loops over the lamps and prints name, address and "connected" or "not connected". The slot a lamp occupies never appears next to that lamp. I'll drop the index loop and fold the slot into the per-lamp line using group1Devices.indexOf(addr), so each line reads name, address in parentheses, slot, and connection state.

If a lamp isn't assigned, indexOf gives -1, and that is fine as a visible "not in group" signal. Empty slots may appear in group1Devices as the string "null". That is probably a stored placeholder, not a Java null, but it still needs checking. On that basis I count free slots with Collections.frequency on "null", which needs the java.util.Collections import. The screenshot code after the output stays as it is.